The "last port" lookup for a ship breaks when the server's reply carries fields beyond latitude, longitude and update time, such as the ship's mmsi. When the server can't be reached, the page should get a single "no port" answer so it stops searching. The backend test should pin both behaviours and check that the callback hears exactly one result.

Today the test only reads the first entry of the results list. A second or duplicate callback would go unnoticed. In LastPortLookup, the parsing loop tests each name with independent ifs and never skips a value it doesn't want. So a reply like {"mmsi": ..., "latitude": ..., ...} leaves the mmsi value unconsumed and the reader probably fails on the next name. I'm making the branches else-if with a final r.skipValue(). reportError calls callback.onResult(null) unconditionally, so if it is reached more than once the page could hear several nulls. I'm having it report once and then null out the callback. The age is now appended only when timeSince is non-null, so a missing age doesn't print "null".

In the test I compare the whole list, so an extra callback fails it. For the extra-fields case I call handleResponse directly with a BasicHttpResponse built around the JSON. The updated time is formatted in UTC as "yyyy-MM-dd HH:mm:ss", which is probably the form the parser expects. It is set two hours and one minute back, so the age reads "2 hours ago" rather than landing on an hour boundary. The coordinates should render with three decimals, "50.900/-1.400". Then I stop host.server and run the lookup, expecting exactly one null, which is what lets the page stop searching. The method now declares Exception because StringEntity can throw.